The narrated walkthrough of the app as user 10002 stops after the mine screens. It never reaches the chat screens that issue 20 brought in: the gift window of a one-to-one chat, the group gift screen, rewarding an encouragement, writing an encouragement to an order's buyer, applying for a live class, commenting in one's own zone, and declaring a topic. Its existing payment step also just taps the pay button, which no longer gets through the pay screen. The walkthrough should go through each of these flows and report what the user sees, so reviewers can follow them end to end.

The walkthrough's main sequence runs notices, pages and background, and the mine screens, then moves to a second launch. Nothing in between opens a chat or any of the screens issue 20 touches. The one payment it does make, from CommonSearchActivity into PaywayActivity, just calls tap on zhifuBtn and reports whether the screen closed. With the pay screen as it now behaves, that shows little. A pay method has to be chosen in lv_content first. The pay button then leads to a toast and a dialog with "已完成支付", and only the server's check of the order decides the outcome. So I make that existing step pick the first row (Alipay), press the button, wait for the toast, tap "已完成支付" in the latest dialog, and report the second toast before the result code.

That same sequence is needed for every new payment, so I write it once inside the new section as a small local class. Its method shows the pay screen, goes through Alipay and the completion dialog, logs both toasts and whether the screen closed, then finishes it. A shared helper at class level would also work. But only this section and the one earlier step use it, and the earlier step reports the result code in its own words, so I keep that one written out.

The new section runs right after the mine screens. It opens SingleChatAcitity for 20001 and waits until ivGift is shown before tapping it. The popup's content view isn't laid out by the host, so I measure and lay it out at a width of 480 before reading its texts and clicking a grid item. For the group 深夜树洞群, the gift icon first opens a member list. I pick the first member, hand the members screen's result back to the group by hand, and then reach the gift tour screen, where I choose a gift and pay. In both cases the point to report is that nothing is sent or played and the gift screen stays open, because the payment isn't completed.

EncourageActivity now shows the encouragement and sends an amount to PaywayActivity, closing only on RESULT_OK. The chat's own link to it is an empty literal, so I open it with getStartIntent, as ChatPresenter.skipToService would. I first press reward with no amount and log the toast the pay button gives. Then I enter 20 and go through the unpaid checkout. WriteEncourageActivity is reached the way a real user reaches it. A peer logged in as 10001 sends a show_my_order command, and I poll the started intents until one with a component appears. I tap submit once empty, then with text and a tag.

For ApplyLiveActivity I go through MainActivity's mood tab and the publish menu. I confirm both picker dialogs, choose a fee, log the account's coins and money, and submit. The line about what happens with the coins is my reading of the current behaviour, and I should check it still holds before keeping it. The zone comment opens WriteACommentActivity for a result and sends once empty, then with text. I feed its result back and print the reloaded first row. The topic declaration runs through ListenerSettingsActivity and the topics editor: I save a declaration and check the badge's selected state.

Since the walkthrough only narrates, the assertions belong in the new jobs test, and the same flows are pinned there. The gift grid's texts are checked. Each payment is expected to stay unpaid with its screen open. Encourage is expected to close only on success. The comment list is expected to reload, and the topic badge is expected to become selected after saving. The group chat's announcement time has to be reset after each test so that later group chats show the announcement again.